The screen listing stores that responded to a demand offers pull-to-refresh and load-more, but neither gesture does anything. The list only ever shows the fetch made when the screen opens, and the pull header never closes. A store that answers later stays invisible until the user leaves and reopens the screen. A pull in either direction should fetch the responses again, show any new stores, and close the header. A failed reload should leave the rows already shown in place.

Right now onCreate reads id, cate_name and content from the extras, fills the two text views, and fires the "chnyuesao.demand.store.items.get" request inline. onRefresh and onLoadMore are empty. getResponseStoreList assigns items from the parsed reply before it checks done. That was harmless with a single fetch, but once reloads exist, a failed reload would replace items, which the row taps read, while the adapter still shows the old rows. Taps could then land on the wrong store or on nothing.

I'll move the request into a private load() and call it from onCreate, onRefresh and onLoadMore. The responses aren't paged, so a pull up simply asks for the whole list again. There's no offset to track. In the reply handler I call stopRefresh and stopLoadMore first, so the header closes on success and on failure alike. I only replace items, and rebuild the adapter, when done is true.

The null "content" case is a separate issue. In fresh-request mode the service activity kept the request text in a local variable, so mContent stayed null and the response screen got a null "content". That activity should keep the text in mContent so it is passed on.

The test should check that request_content shows the demand text. It should then add a new demand_stores row on the server, simulate a pull down with touch events on the list, and assert that the header progress bar is visible. After the new store appears, the bar should be invisible again, and tapping an existing row should still open the right chat.